Dp-to-pixel conversion is scattered across many differently packaged `DensityUtils` helpers, some with different method names. Screens and widgets should all use one shared utility library for size conversion, so that layout sizing behaves consistently and the duplicate helpers can be dropped.

This dialog sizes its window in `onStart`-style setup. It centres it with `Gravity.CENTER` and sets `params.width` to 340dp, converted through `app.util.DensityUtils.dp2px`. The same conversion exists across the codebase under several unrelated packages. Some expose `dp2px` and one exposes `toPx`. Each call site depends on whichever copy it happens to import. The aim is to route everything through `com.blankj.utilcode.util.SizeUtils`, the same library that is to replace the old `ScreenUtils`, `StringUtils` and `ActivityUtils` imports elsewhere.

For this file the change is only an import swap plus `SizeUtils.dp2px(340.0F)`. The gravity and the default height stay as they are. I still need to check that the old helper rounds the same way as `SizeUtils`, because a one-pixel difference in width would be hard to notice. I also need to search for any remaining imports of the old `DensityUtils` packages. A quick check that the dialog still renders at 340dp on a couple of densities is enough.